The UI tests press buttons by calling performClick back to back, with no frame running in between. A real device never does that. Work posted to the main looper between presses, such as delayed handlers, therefore never runs, and behaviour that depends on it goes untested. Taps in every screen test should let the main looper advance between presses, as on a device. The pimple-removal test should also check that no trace of the spot colour survives anywhere in the saved result, not just at the centre pixel.

Today each test clicks by calling performClick directly: EditingScreenTest in its click helper and in setup, and the same pattern in FilterActivityTest, SkinDetectionTest, MainActivityTest and the clickText helper in TestImages. Because nothing idles the main looper between these calls, anything the app posts with a delay is still pending when the next click or assertion arrives. Tests may pass or fail for reasons a user would never see. I'll add a single tap(View) helper to TestImages that performs the click and then idles the main looper for a short span, about one frame (20 ms). clickText will go through it too, and every test will call it. Fixing each call site with its own idle, or idling the looper fully, would scatter the timing logic. Putting it in one helper keeps it consistent and lets me tune it in one place. idleFor rather than idle also lets short delayed posts run, which a bare idle would skip.

In EditingScreenTest, after the result is saved, the check is only that the pixel at the spot's centre is near SKIN within 12. A partial heal could leave a ring of spot colour around that point. I'll read every pixel of BitmapHolder.bitmap and assert that none is near SPOT within 40. The tolerance is looser than the skin check, so any visible residue fails, including at the scaled edges of the spot rectangle.